QiNiuFileUtils, and the Mongo config alongside it, put a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis rules. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

In QiNiuFileUtils, getUpToken stores the result of getAuth().uploadToken(bucketName) in a local token and then returns it. The two upload paths both build domain + fileName into a local fileUrl and return that. These variables add no name worth keeping, no null check and no logging, so each can collapse into a direct return of the same expression. I am leaving the exception handling alone. That is the printStackTrace call, the cleanup branch and the RuntimeException rethrow. The value returned stays the same, and so does the order in which things are evaluated.

The Mongo template config has the same pattern, a DefaultMongoTemplate assigned and then returned, so I am fixing it in the same pass. I am not rewriting string building or pulling out helpers, because that would go beyond this cleanup. No new test is needed. Any existing test should still see the same URL string returned as domain followed by fileName.